The land listing screen imports `popups.Popups`, `reactive.Observable` and `network.RequestBody`, packages the project's real dependencies do not provide. So the screen does not compile. It should build against the libraries the rest of the app uses, with the permission popup still working.

This activity refers to three packages that do not match the dependencies the project declares: `popups.Popups`, `reactive.Observable` and `network.RequestBody`. The publish flow checks `getHasReleaseNum()`. When it equals 1 it jumps straight on. Otherwise it builds a `ConfirmCenterPopup` through `Popups.PopupBuilder` with `dismissOnTouchOutside(true)` and the "not enough permissions, need to buy" string. Placeholder packages for the same libraries appear in other screens, such as the home tab, posts detail and housekeeping detail. Those are being moved to XPopup, RxJava 2 and OkHttp in the same pass, so this file should follow the same mapping.

The fix is to import `com.lxj.xpopup.XPopup`, `io.reactivex.Observable` and `okhttp3.RequestBody`, and to build the popup with `new XPopup.Builder(mActivity)`. The builder chain stays the same: dismiss on outside touch, `asCustom`, `show`, then the cast. The rest of the file probably needs checking for other renamed APIs. A build of this screen, plus a manual check that the popup appears when the release count is not 1, is the practical test.